The swipe-back gesture handler in `SwipeBackListener.onScroll` keeps its return value in a local called `isV`. The name says nothing about what the boolean means, so readers misread the listener. Rename it so the variable plainly says whether the scroll event was consumed. Behaviour must not change.

In `onScroll`, a local boolean starts false. It becomes true only on the scroll event where the finger is more than 200 px right of the down point, has drifted less than 60 px vertically, and `wentBack` is still false. That same event sets `wentBack` and calls `activity.onBackPressed()`, and the boolean is returned. So the value means "this event was handled". The name `isV` is unclear and hints at visibility or verticality, neither of which applies. I rename it to `handled`, which matches the listener contract. I keep the thresholds, the `wentBack` guard and the single return point exactly as they are.

This is one of several readability renames across the codebase. `CommentKeyListener` gets the same `handled` name for its key result, and other files replace vague locals like `getLocationJson`, `comt`, `listl`, `viewPosition`, `v` and `n`. No logic changes, so a test would only need to confirm the behaviour stays the same: true and a single back navigation past the thresholds, false otherwise, and false on later events after `wentBack` is set.